The boolean parameter of `NewBridgeWebview.init` is named `b`, so nobody can tell what it controls without digging into `WebViewResultDelegate`. The flag says whether the page is hosted for a third-party app. Callers and maintainers need a parameter name that says so. Behaviour should not change.

Right now `init(BridgeWebViewHost host, int level, String from, String data, IcityBean icityBean, String extraInfo, boolean b)` takes an unnamed-looking boolean. Its only use is to hand it straight to `new WebViewResultDelegate(this.host, this, b)`. The meaning has to be inferred from the delegate, and a bare `true`/`false` at call sites gives no hint either. I'm renaming the parameter to `isThirdApp` and passing that to the delegate. A parameter rename doesn't touch the signature's type or order, so no caller needs editing. That makes it cheaper than adding a named overload or an enum, which would ripple through every call site for no behavioural gain.

This fits the same cleanup in `MainContract.ServicePresenter.requestService` and `LoginPresenter`. Their `key1/key2/key3` and stale `serviceId/isAdd/notify` names become `userName`, `password` and `key`, and the nullability comment is updated to match. Nothing here changes runtime behaviour, so there is no new logic to test. A compile plus existing webview and login flows suffice. I should still check that the delegate's own parameter name agrees with `isThirdApp`.